The recents card on the home screen is still written against the old theme and component names: the old card style and widget header, the old card-container colour lookup, and the outline colour tokens that have to be unwrapped to a colour. It also renders the checklist widget inside itself when its state is Checklist, so a checklist can end up inside the recents card. The card should build against the current card, header and border tokens and look as before. It should show only recent items or its empty state, never the checklist.

RecentsWidget wraps its content in a Material Card. It gets the card colours from tokens.components.card.container.colors with a CardStyle.Variant.Default imported from surface, and it draws its title with WidgetHeader from the widget package. Inside, it switches on uiState. Besides the item list and RecentsWidgetEmptyState, it has a RecentsUiState.Checklist branch that calls MyChecklistWidget. RecentItemIcon draws a 1.dp border around task placeholders and vector icons using tokens.colors.outline.neutral.subtle.color.

The design system now has a plain card.CardStyle enum with a Default value. It has header.SectionHeader, which puts the title on the start side with an optional trailing slot. Card colours come from components.cards.surface.colors(style). I plan to switch this file to those names: CardStyle.Default through tokens.components.cards.surface.colors, SectionHeader in place of WidgetHeader with the same title string and modifier, and tokens.colors.border.neutral.subtle for both borders. The border token is probably a plain Color now, which is why the trailing .color goes away. I still need to check that border.neutral.subtle exists on whatever tokens resolves to, and that it matches the old outline value so the icons look unchanged.

The checklist is moving into its own sheet and item views, so it does not belong inside the recents card. I could restyle the branch instead of dropping it, but that keeps two unrelated widgets tied together and keeps the import of MyChecklistWidget. So I am removing the branch and the import. If RecentsUiState.Checklist still exists, it now falls into the existing else -> {} and the card shows only its header. I still need to look at whether anything still emits that state, and whether it should be removed from RecentsUiState entirely.

A test should pin three things. A list state shows the header and its items with the click callback passed the tapped item. The Empty state shows the empty view under the same header. A Checklist state, if it survives, renders no checklist content inside the card. A screenshot check of the task placeholder and vector icon borders would catch any colour drift from the token switch.